The range-insertion method in Definition walks a chain of EntityNode objects using fields called from, to and next. The names are vague: from and to read like a direction rather than the bounds of a child range, and next is easy to mix up with a linked-list link that the node's base class may also carry. I want the fields to say plainly that they are the start and end of a widget's child range and the link to the following node for the same key. The code should be easier to read, and range splitting and ordering must behave exactly as now.

The method walks the chain from head. For each node whose range overlaps insertFrom..insertTo, it unlinks the node, either through previous or by moving head. If part of the old range lies before insertFrom, it links in a new node covering start..insertFrom-1 with the same startPos and endPos. If part lies after insertTo, it links in a node covering insertTo+1..end. A second pass then finds the last node whose start is not greater than insertFrom and links the inserted node after it, or at head if there is none. That keeps the chain in ascending order of range start.

Nothing here is broken. The trouble is readability. With fields named from, to and next, a reader can't tell which are range bounds and which is the chain link. EntityNode extends LinkedNode2, which probably has its own linkage, so a bare next could be misread as that link. I'm renaming from to rangeStart, to to rangeEnd and next to nextNode, which matches how EntityNode documents them: the children rangeStart..rangeEnd of one widget, chained through nextNode in ascending order. I'm keeping startPos and endPos, since the class documentation already explains them as the flag word and the value carried with it.

I could add accessor methods instead of renaming fields, but every read of the range bounds here already goes through a constant factor such as 233761761 or -1666372233. Wrapping those reads would spread the change further without making the splitting logic any clearer. So it's a plain rename. The factors, the unused >= 8 guards and the order of every link update stay exactly as they are. In the split branches, before.nextNode and after.nextNode must still take previous.nextNode, or head, before previous is pointed at the new node. Reordering those steps would drop the rest of the chain.

Every other reader and writer of these fields has to be renamed together, or the build fails. NodeTable, which keeps these nodes in entityNodes, probably touches them, and anything else that walks the chain still needs a look. I also need to make sure nothing confuses the renamed nextNode with an inherited link from LinkedNode2 during the rename.

A test should pin down that behaviour doesn't change. Inserting a range strictly inside an existing one should leave three nodes: the part before, the new node, and the part after. The before and after parts keep the original startPos and endPos. A range that covers several nodes should remove them all. Inserting before every existing node should make the new node the head. After each insertion, walking nextNode from head should give ascending, non-overlapping ranges.